The shared test base for the window tests restores config/save.csv only once per class, after all its tests have run. A new set of save/load tests writes to that file, so the tests within one class would see each other's saves. Every test should start from the original save file, and the line assertion helper should be shared by all window tests.

Right now WindowTestBase keeps the original bytes of config/save.csv in saveFile. Going by its doc comment, it gives the file back when the class is done, probably in an @AfterAll. Before each test, clear() only clicks the clear button. That was fine while no test wrote the file. SaveLoadTest will press save on slots and then read the file back, for example expecting "nodata" on neighbouring lines and 10 lines in total. It also has a test where loading a slot with no save must change nothing. So a save left by one test would break the next. I'll write saveFile back to SAVE at the top of clear(), before the clear click, so every test starts from the original file. The once-per-class restore can probably stay as a final cleanup. I'll reword the class comment to match. Test order is unspecified, so resetting per test is the only dependable fix.

SaveLoadTest also needs assertLine, which now lives in SimulatorLineTest. I'll move it into the base class unchanged: it compares level, total SP and remaining SP on panels 0, 6 and 7. Then I'll drop the copy in SimulatorLineTest. The base needs a static import of assertEquals for this.